When a playlist expansion is cancelled, the playlist manager broadcasts an error but then carries on as if nothing happened. On a successful expansion, AudioService is handed the original playlist instead of the expanded one. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion handler, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not leave there, so the method probably runs on into the later steps. Those steps can overwrite the cancelled status with `EXPANDED` and send a success broadcast after the error has gone out. A `return` right after the error broadcast fixes this. I prefer that to nesting the rest of the method under the else, because it keeps the change small and matches the early `return` used elsewhere in this handler. I still need to check whether any cleanup after that point has to run even when the expansion is cancelled.

The second problem is in the success branch. It checks `expandedPlaylist != null` and broadcasts `expandedPlaylist`, yet it calls `AudioService.onPlaylistExpanded(playlist)`, so the audio service gets the unexpanded source. Passing `expandedPlaylist` makes it consistent with the broadcast. Tests should pin down two things. After a cancel there is no `EXPANDED` status and no expanded broadcast. On success, `onPlaylistExpanded` receives the expanded instance.